The points-shop and order-list screens are hard to read and maintain. View fields carry an annotation with an unclear name, and the pull-to-refresh list's stop calls are single letters, so you cannot tell which one ends a refresh and which ends a load-more. The base-activity hooks for the layout id and for click listeners also use different names in different screens. These screens should use clear, consistent names for the view-binding annotation, the list's stop methods and the base-class hooks. Every subclass should then override the same hooks, and behaviour should stay the same.

Right now this activity marks its views with `@c_2(name = "...")`. The binder matches each field by the string in the annotation, not by the Java field name, and the comment above the fields says so. In the `XListView` listener, `onRefresh` calls `orderListView.b()`, clears `isLoadingMore` and restarts at page 1. `onLoadMore` calls `orderListView.a()`, sets `isLoadingMore` and advances the page before `loadOrders` reads it. The base-class overrides are `getLayoutResId`, which also adjusts the window's system-bar flags, and `bindClickListeners`, which wires the tabs and back button.

What `c_2`, `a()` and `b()` mean is unclear from their names. Only the surrounding comments show that `b()` ends a refresh and `a()` ends a load-more. The hook names also drift between screens. `AppraiseListActivity` overrides `setListeners` where this class and the points-shop activities override `bindClickListeners`. So one base-class hook goes by two names in different subclasses, and someone adding a screen has to guess which one applies.

I'll move the binding annotation to `ViewInject` from `lib.ui.framework.model.annotation`. I'll call `stopRefresh()` and `stopLoadMore()` on the list, and use `getLayoutId` and `initListener` as the two hooks everywhere. I'm renaming at the call sites rather than adding aliases or thin wrapper methods. Aliases would leave two names for each concept and keep the confusion alive. Both hook overrides here carry `@Override`, so if a subclass still uses an old hook name after the base class changes, the build fails. I want that: it stops a listener method from silently never being called.

The `name` strings in each annotation stay exactly as they are, for example "btnBack", "tvAllOrderText" and "llListNull", so view lookup is unaffected. The window-flag code inside the layout hook, the page reset on refresh, the page advance on load-more and the default `orderType` of 5 also stay untouched. The comment above the fields names the annotation, so it needs updating too, or it would point at a type this file no longer imports. The same pattern appears in `ExechangeGoodsListActivity`, `AppraiseListActivity` and `JiFenShopActivity`, and they need the same edits in the same pass.

Outside this file, `MyBaseActionBarActivity` probably has to declare `getLayoutId` and `initListener` in place of the old hooks. `XListView` has to expose `stopRefresh` and `stopLoadMore`, and the annotation type has to live in the new package with the binder reading it. I still need to check those definitions and search the project for any other subclass or list caller using the old names. Any that I miss should show up as compile errors, thanks to `@Override` and the removed methods.

For verification, the project must build with no remaining references to the old annotation, list methods or hook names. On a device, opening this order list should show every annotated view bound, with no null-pointer on the back button or tab layouts, which would mean `initListener` ran after injection. Pulling to refresh should end the refresh indicator and reload page 1 in place. Scrolling to the bottom should end the load-more indicator and append the next page. Tapping each tab should still switch the order type as before.